When a call is minimised to the floating window and the user then swipes the app's task away from recent apps, the call screen is destroyed without going through the normal hang-up path. The call is never released: the RTC room stays joined, the IM layer still holds the current room id, and the screen stays registered on the event bus. The user may stay in a call they can no longer see or control. Removing the task this way should end the call cleanly, leaving no room joined and no leftover registrations, just as hanging up does.

Today CallActivity registers itself on the EventBus when it sets up, and a comment there states that it is unregistered only in finishCall. The call's resources are freed along that same finishCall path. onDestroy logs and then deals with the FloatingService, but it does not release the call. While the call is minimised the screen is backgrounded, not finished. If the system destroys it because the task was removed, finishCall never runs. The floating window probably goes away along with the service, so nothing is left that can hang up, yet the RTC room and the RongIMManager room id are still held.

The fix is for onDestroy to do the release when finishCall has not. I could have finishCall be called from onDestroy, but finishCall is built for an explicit hang-up and that route still needs a look. What I need is only to let go of local resources and the event registration. The guard I have is rongMeetingManager: after finishCall it is already null. So if it is still non-null in onDestroy, the screen is going away without a hang-up. In that case I call releaseResources and unregister from the EventBus. This keeps the normal path from releasing twice or from unregistering something that is not registered. The registration comment has to change to say it is undone in finishCall or in onDestroy.

The edge cases are a normal finish followed by destroy, which the null check covers, and a destroy while the call is still in full screen. That second case would also release, which looks right. I leave the FloatingService handling in onDestroy as it is and only put the release ahead of it.

The test sets up a real accepted voice call with a remote publisher. It binds FloatingService, allows overlays, and minimises through call_voice_ll until the floating window shows. It then drives the controller through pause, stop and destroy with no exit click. Afterwards it should assert that RCRTCEngine has no room, that RongIMManager has no current room id, and that the activity is no longer registered on the default EventBus. That needs assertFalse and the related imports.